Several classes spell out fully qualified names inline, such as java.util.Optional, java.util.Locale and net.minecraft ParticleTypes, where a plain imported name would read better. This clutters the networking handlers and other code and makes them harder to scan. Clean it up without changing any behaviour.

In CompanionNetworking, two handlers write java.util.Optional inline. One is the song-upload path, where CompanionBonds.SONGS.find(song.name) yields existingOpt. The other is the petting path, which collects a nearby PokemonEntity within the larger of pettingRange and maxCompanionDistance. Nothing is wrong functionally. The fully qualified names are just noise, and the same pattern shows up in FriendshipBraceletLogic, CompanionBondsClient, Particles, PokemonBondState and ContestParticles. So I'm treating this as one tidy-up pass across those files.

I'll use the short name Optional in both places. The file needs an import of java.util.Optional for that, and I still need to check whether one is already there or add it. Before switching to the short name I also have to check that no other Optional type is imported or declared in the file, or it would bind to the wrong type. Nothing is added at runtime, so no new test is needed. Compiling the project is the real check, and the existing song-upload and petting behaviour should stay exactly as it is.